Several names across the app mislead readers or say nothing. One field called selectedIndexUnused is in fact the actively tracked area selection. Other names are generic, like len1, url1, value2 and latLng1, or are crossed, like lon holding a latitude. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In MessageListActivity the field selectedIndexUnused is not unused at all. AreaFilterListener2 reads it to decide whether the chosen area location changed, and writes the new location back before calling requestTrafficMsg(1). So I rename it selectedAreaIndex to match selectedTypeIndex. The listener touches it through this.activity, so its two references have to change in step, and any other code that reads the field probably needs a look too. In the same class, len1 becomes typeCount, since it is the size of msgTypes. This is a rename only, so control flow is untouched.

Other files get the same treatment. The one that needs the most care is MapFragment, where lon held getLatitude and lat held getLongitude, and the parse crossed them back. I give each text variable the name of its getter, latText and lngText. I make sure latitude still parses from getLatitude, so the LatLng is unchanged, and I drop the comment that explained the swap. A test should show that marker positions, area filtering and city sort order are the same as before.